The group-buy record list's load-more callback depends on a type named `j` and calls methods named `k()` and `b(...)`. Nobody can tell from those names what the callback does to the pull-to-refresh view on an empty page, a good page or an error. The callback, and the other paging callbacks built the same way, should use the refresh library's own readable interface and method names. The paging behaviour must stay exactly as it is today.

Today `GroupTogetherRecordCallback` takes a loader of type `j`. On an empty page, `onSuccess` calls `loader.k()` and returns early, so `pageIndex` stays put and `b` is never called. On a non-empty page it appends to `activity.recordList`, passes the whole accumulated list to `mGroupTogetherRecordAdapter.update`, calls `loader.b(true)` and then increments `pageIndex`. `onError` calls `b(false)`. The logic is fine. The problem is that `j`, `k` and `b` say nothing, so the comments have to explain what they mean. I plan to type the parameter as the library's `RefreshLayout` interface and use `finishLoadMoreWithNoMoreData()` and `finishLoadMore(Boolean)`. These match how `k` and `b` are used for the no-more-data and success/failure cases. I prefer this over a local typealias or a wrapper class because it removes the indirection instead of hiding it, and every sibling callback can follow the same pattern. I will also update the comment that names the old methods.

The same rename has to go through the moments, coupon, charter card, follow, address and square callbacks, and `HistoryAdapter`, whose doc comment still mentions `k`. The call sites that construct these callbacks probably pass the smart refresh view. They still need a look to confirm that view satisfies `RefreshLayout`. The `list!!` behaviour on null is not touched here. A test with a mocked `RefreshLayout` should cover three cases. An empty page calls only `finishLoadMoreWithNoMoreData` and leaves `pageIndex` unchanged. A non-empty page updates the adapter with the full list, calls `finishLoadMore(true)` and advances `pageIndex` by one. An error calls `finishLoadMore(false)`.